The sale detail dialog code in MarketSalesActivity casts views to TextView even where the variable already holds a TextView. These redundant casts add noise and raise IDE and lint warnings. Please remove them while keeping the dialog's timestamp and income display exactly as it is.

In the card branch, `date` is declared as TextView from `dialog.findViewById(R.id.card_timestamp)`, yet it is cast to TextView again before `setText`. The sales branch does the same with `propertyView` for `R.id.timestamp` and `R.id.income`. The generic `findViewById` already gives the declared type, so the casts do nothing. I drop them and call `setText` directly. The formatting stays the same: `sdf.format(detail.getSale().getTime() * 1000L)` and `ViewUtils.formatCurrency(detail.getSale().getCash())`.

The one risk is `propertyView`. Its declaration sits above these lines. The calls only compile if it is typed as TextView. If it is a plain View, I either change its declaration or keep the casts. I still need to check that declaration and any other assignments to `propertyView` that expect a non-TextView type. Nothing should change at runtime. A test that opens the sale dialog in both the card and the non-card layout should confirm that the timestamp and income text are set as before.